The calendar tests keep their own copies of basic touch helpers inside the calendar support class: long press, long press at a point, tap at a point, scroll into view, and tapping a toolbar menu item. The trip tests have their own "Save" action helper as well. These gestures should live in the shared test kit, so every feature's tests use one implementation and the calendar class keeps only what is specific to the calendar.

Right now the Cal class nested in CircleEventTest implements longPress, longPressAt, tapAt and a private press routine. press finds the view's global visible rect and the root's screen location, then holds for ViewConfiguration.getLongPressTimeout() + 50 ms on a long press and 50 ms on a tap. Cal also carries touchMenuItem and scrollIntoView. Its javadoc says outright that these are "the touches the kit does not have". MainScreenHostTest meanwhile saves a trip through TripKit.action. I want the finger gestures (longPress, longPressAt) in Ui, next to tap and assertSeen. Scrolling and menu taps are about app screens, so they go in Family as scrollIntoView and tapMenuItem. tapMenuItem needs one overload that takes a Toolbar and an item id and another that takes an activity and a title, which replaces TripKit.action. That split seems better than leaving them in Cal and having other kits import a calendar test class.

After the move, Cal keeps the store, the calendar launch, today(), titlesOn(), dialog() and popup(). The now-unused Rect, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports leave CircleEventTest. Every caller switches over: CircleEventTest, EventDetailsPopupTest, CalendarRulesTest, MainScreenHostTest and this MonthFragment2Test, which needs the Family import. The behaviour has to stay exactly the same, including the long-press hold time and the check that the view is seen, so the existing copy and paste flow in the week view still passes. That flow is: long-press "Dentist", copy, long-press an empty slot, paste, save, and two events are stored. Those tests are what pin the move down.